The Valuemodel constructor has unclear names. Its second parameter, tradingSymbol, actually holds the short display name, and the parsed expiry date sits in an oddly named local, aUTCDate_. Both should be renamed to say what they hold, with no change in behaviour, so the parsing code is easier to read and maintain.

The Valuemodel constructor takes channelname, a second string, an expiry and a data list. It assigns the second string straight to name, so calling it tradingSymbol is misleading: it is the short name the model shows. When expiry is not the "  -  " placeholder, the constructor parses it as yyyy-MM-dd into a Date called aUTCDate_ and reformats it as MMM-dd. That name is unclear and hints at UTC handling the code does not do, since SimpleDateFormat uses the default time zone. I am renaming the parameter to shortName and the local to date and leaving everything else alone.

The constructor is called positionally in Kotlin, so callers should not need changes. Any Kotlin caller that uses a named argument for tradingSymbol still needs a check. The placeholder branch, the ParseException that escapes on a bad expiry, and the locale-dependent month abbreviation all stay as they are. Existing tests should pass unchanged: a valid expiry gives MMM-dd, the placeholder is kept as-is, and name equals the second argument.